The alarm clock's preference file name and key names are typed out as string literals wherever settings are read or written: the settings list, the alarm response screen, the main clock screen, the slider screen and the ringtone list. The vibration key is even misspelled, and a comment has to warn that every copy must match. One typo in any copy quietly splits a setting into two. I want each name defined in one place and used everywhere. Users who upgrade must keep their saved vibration, repeat, time-format, snooze and alarm settings, and every default must stay as it is.

Right now SettingList's initPreferenceList opens the file with getSharedPreferences("alarmclock", Context.MODE_PRIVATE) and reads "viabration" and "repeat_alarm", both defaulting to true. The click handlers for the repeat, vibration and time-format rows then reopen the same file by its literal name and write those same literal keys, plus "time_format". A comment above the reads says the misspelled key appears here, in case 2 and in SliderDownActivity.onBackPressed, and that all of them must match. That comment shows the problem. Nothing ties the copies together except care, so the compiler can't catch a mismatch. A misspelled key just reads its default forever.

The same keys turn up in other files. ResponseActivity reads the alarm hours, minutes, snooze, vibration, repeat, dim screen, current ringtone and volume, and it writes "is_alarm". MainAlarmClock writes and reads "is_alarm", "alarm_time_hours", "alarm_time_min" and "time_format". SliderDownActivity prints snooze, repeat and vibration. RingtoneList already uses an AlarmClockPrefence name for the file but still types "alarm_volume" by hand. The file mode is also written two ways: 0 in some places and MODE_PRIVATE in others. The old comment in ResponseActivity states that mode 0 is the private mode.

My plan is to put the file name and every key into one holder, Perference, which gets AlarmClockPrefence, PREF_VIBRATION, PREF_REPEAT, PREF_TIME_FORMAT, PREF_SNOOZE, PREF_ISALARM, PREF_ALARM_SET_HOUR, PREF_ALARM_SET_MIN, PREF_DIM_SCREEN and PREF_ALARM_VOLUME. Every call site then refers to those names. For the current ringtone I'll reuse RingtoneList.CURRENTRINGTONE so the ringtone code keeps owning its own key. I could wrap all of this in typed getter and setter helpers, but that would change every call site more deeply than the goal needs. Plain shared names remove the drift without touching any logic, and each edit stays a simple substitution. I'll also switch the bare 0 mode arguments to MODE_PRIVATE so the intent is written out, which leaves the behaviour unchanged.

The main edge case is existing installs. The values behind the new names have to be exactly the old strings, including the misspelled "viabration" and the file name "alarmclock". If I correct the spelling, every upgrading user's vibration setting falls back to true and their stored choice is lost. That is the point of the exercise, so I'll keep the misspelling inside the constant and rewrite the SettingList comment to keep only the part about the true defaults. The defaults passed to each read stay as they are: true for vibration, repeat and time format, 5 for snooze, 30 for dim screen and 40 for volume. The hours default to 1 in ResponseActivity and settextGradient, and the minutes to 1 in ResponseActivity, but both default to 0 in getAllPrefrence. That difference exists today and this change doesn't address it.

Beyond SettingList, ResponseActivity, MainAlarmClock, SliderDownActivity and RingtoneList, other places probably still touch this file by its literal name. I need to search the project for "alarmclock" and for each key string and convert whatever I find. A leftover literal would keep working for now, but it would start drifting again the next time someone renames something.

A test should check that each constant holds the old string value, so a stored file from the previous build still reads back the user's vibration, repeat, time-format and alarm values. It should also check a round trip: toggling vibration or repeat in the settings list, or choosing 12-hour format, is seen by the reads in ResponseActivity and MainAlarmClock. Finally, it should confirm that the defaults on an empty file are unchanged.